Pressing play in the read-aloud panel shows loading but reading never starts. The first sentence's audio is apparently never produced or played, so nothing is spoken. Reading aloud should start with the first sentence and move on to the next.

Two things stop playback. In the activity, play calls ttsFragment?.showLoading() and waits, but nothing seems to request audio for the first sentence. So I will call ttsVm.requestAudio(key!!, true) there, and the speaker plays the file once it is written. In the speaker, once the file is prepared, I set the speed with player.playbackParams.setSpeed(speed). That reads the player's current params first. If that read fails, or returns params that cannot be set back, the exception goes to the catch and start() is never reached. Building a fresh PlaybackParams().setSpeed(speed) avoids reading the player's state at all. It is still guarded by SDK_INT >= 23, and only the speed is set, which is all we need.

The test should fake an available English engine, open a book, and press the TTS button and then play. It should wait until ttsVm.isPlaying is true, then check that the last text sent to the engine is the sentence after the heading. That shows playback began and the next sentence is being written ahead.